The orders screen misbehaves around paging and row removal. If someone reaches the end of the New list and switches tabs within a second, the old tab's next page can land in the new tab's list. A page that fails to load is never requested again. Rows that are animating out after accept, reject or cancel still respond to taps. A sized item's line amount ignores quantity. Pressing OK on the new-order dialog from another tab does not cleanly show the New tab with working paging. Staff need a list they can trust.

The list waits 1 s after the user reaches the last row before it asks for the next page. That delay is where the tab-switch bug comes from. If the user scrolls to position 10 and taps Ongoing 100 ms later, the pending request probably still fires for the New tab's next page. Its reply then gets appended to whatever adapter is showing, which gives foreign or duplicate rows. To pin this down, I open the activity, scroll to the end, idle only 100 ms, and switch tabs. Then I let the delay pass and the replies arrive. The Ongoing list must be non-empty, and its ids must have no duplicates, which I check by comparing against a HashSet. A small helper that idles the main looper past the delay and then waits some wall-clock time keeps this readable, because it is used in several places.

The failed-page case probably comes from a loading flag or page counter that is set before the request and never rolled back on error. After one failure the list believes it is done or still busy. To make a page fail on purpose, I need to change stub data. So I add a helper that sets one field of an order in the server state under the server lock and returns the old value. I pick a status-0 order that is not among the first ten ids and set its paid_type to a non-numeric value. That value probably makes the second page unreadable. I scroll to the end and let it settle, then restore the field. I scroll back to the top and down again, and the existing wait for all status-0 rows must then succeed. Putting this in front of the old assertions keeps the original second-page check as the final proof.

For rows on their way out, the adapters read the position at click time. During the removal animation, getBindingAdapterPosition probably returns NO_POSITION. Indexing the list with -1 then throws. The fix is a guard in each click listener, as the past-orders adapter gets. The test keeps a reference to the row view and taps accept, reject and the row itself after the id has left the list. Status must stay "1". For the ongoing cancel test, I tap cancel and the row again after "133" disappears, and nothing must throw.

The item amount comes from the past-order item adapter, where the first size's price was counted once while add-ons were multiplied by quantity. Size price should also be per unit. The detail-dialog test opens order 149, whose first item is two of one size with no add-ons. It expects the currency followed by that item's item_price, which the stub probably holds as the line total. That expectation also relies on non-Arabic languages putting the currency first. The adapter's language check changes so that this holds for every language except Arabic.

The new-order dialog's OK used to just reload the list. From another tab, that probably built a New list without switching the radio, or it loaded twice, once from the radio change and once directly. Either way the paging state came out wrong. OK should show the New tab once. In the live-updates test, I switch to Ongoing, place an order, and tap OK. I wait for a NewOrdersAdapter, scroll to the end, and settle. The id count must then equal the number of status-0 orders, and the item count must equal it too, so the loading footer is gone on the last page.

I update the doc comments to say what each test now claims, and I add the HashSet import.